The pairing screen body still refers to Compose types by opaque short names: the border brush is an `O_2`, and the focus requester is an `N.o_2`. Anyone reading or changing the pairing UI has to guess what these are. The code should use the real Compose types, `SolidColor` and `FocusRequester`, so that it reads clearly and matches the rest of the pairing code. Behaviour must stay the same.

Today `PairingScreenContent` keeps its focus requester as an `N.o_2` field. The constructor takes the same type. Each code box's border is built from `new O_2(borderColor)` and passed to `BorderModifierNodeElement` together with the width and shape. The pairing entry point creates that requester and hands it in, and the coroutine that requests focus takes it as well. These pieces all share one type, so renaming it in only one place would break the build. I'm moving all of them to `FocusRequester` together: the field and constructor here, the slot allocation and cast in `PairingKt`, and the `callback` in `StateCollectorCoroutine`. In that coroutine the call `a(i_2.m)` becomes `requestFocus(FocusDirection.Enter)`.

The brush gets the same treatment. I'm swapping the `O_2` import for `SolidColor` rather than adding a wrapper or alias. The constructor takes the same packed `long` color, so `filled ? colors.accent : P.q_2.f` stays exactly as it is. The other pairing border site gets the identical swap. This is only a rename of types, so layout, sizes and colors should not shift. Any other remaining references to `N.o_2` or `O_2` in the project still need a look. A test should check two things: the box border uses the accent color when filled and the fallback color otherwise, and focus is still requested when the screen starts.